A watch can browse the phone's library, fetch track details and report plays, but it cannot stream a library track from the phone. It sends a stream request to the "/stream" path, gets no usable answer, and has no channel that carries the audio back. The goal is for a stream request about a library track to return a channel path. When the watch opens a channel on that path, the phone should write the track's bytes into it. The watch then receives exactly the file the phone holds. This matters because playing library music on the watch depends on it.

Today the listener service registers request handlers for "/library/track", "/library/played" and the "/library/" lists on its wearDataHandler. It builds that ResourceRegistry with no channel client. The record behind the track-details handler wraps only the library. The channel mode of WearDataHandlerCoroutine (kind 0) throws "not built yet". So even a correct stream answer would leave the watch opening a channel that nothing writes to.

I plan to split the work into two steps joined by a session. The stream request looks up the song by provider and external id, stores it under a random session id, and answers with "/stream/<session>". When the watch opens a channel on that path, the session is removed and the song's file is copied into the channel's output stream. If there is no local file, the provider's download request is fetched over the graph's OkHttpClient instead. The request's quality field goes unused because nothing transcodes. Several parts have to change to support this. The record gets a stream service. The registry needs the real channel client from Wearable.getChannelClient. The kind-0 coroutine branch must open the output stream, run the worker, and close the stream on failure.

A few edge cases shape the service. If the request has no item, or the song is unknown, it answers with an empty WearStreamRequestAnswer rather than failing. A channel path with no matching session throws an IOException. Because sessions are removed on first use, each answer is good for one channel only.

For the test, I want it to follow the real round trip. It should sync a song and send a WearStreamRequest to "/stream" through onRequest, then decode the answer. Next it opens a ChannelInfo on the returned streamingUrl, calls onChannelOpened, and reads the channel client's input stream for that channel. It should pin down that the bytes are non-empty and equal the song file's bytes. That proves the answered path and the opened channel meet in the same session.